When the purchase-submittal listener throws while handling the result, the exception is only logged, so the caller never learns the outcome and the purchase flow can hang. The listener should still receive a completion callback, reporting the submittal as not verified.

Right now, after the pay-token submittal comes back, the code calls onIGGPurchaseSubmittalFinished inside a try block, passing true or false for verification depending on isPayTokenSubmittalSuccess. If the listener's own handling throws, the catch only logs through LogUtils.e and returns. The caller's UI or state machine is then left without any final callback, which is probably why purchases appear stuck when client code has a bug in its success path.

I'll keep the existing try/catch and its logging, and in the catch call the listener once more with the submitted flag true, verification false and the same signdata. This matches what the other failure branches already do, so the caller handles it on a path it already knows. The comment above the try needs updating to say the listener can be invoked twice. A test should make the listener throw on the first call and check that it then gets a second call with verification false and the same signdata.